The bet step input reports its min and max sum problems against the wrong bounds. It also treats a value of 1.0 as "no bet entered". So valid bets get flagged, invalid ones don't, and a stake of 1.0 can't be placed while 0 slips through. Validation should follow the real min and max limits.

In toSimpleStepState, hasMinSumProblem is currently true when currentValue < maxValue, and hasMaxSumProblem when currentValue > minValue, each combined with canRefill. The bounds are swapped. Almost any value in range therefore raises both flags, and a value below the minimum only raises the min flag by coincidence. canMakeBet also excludes currentValue == 1.0, which looks like a typo for the empty/zero stake. It blocks a legitimate bet of 1.0 whenever the minimum allows it.

I'll compare currentValue against minValue for the min problem and against maxValue for the max problem, keeping the canRefill gating. I'll change the sentinel in canMakeBet to 0.0 and leave the inclusive range check as is. Values exactly at minValue or maxValue should raise neither flag and should allow the bet. Tests should cover below-min, above-max, the exact boundaries, 0.0 and 1.0, each with canRefill on and off. Any consumer relying on the old flag behaviour probably needs a quick look.